The compiled TextFieldValue class, used by the selection effect and by ContentRenderer, stands apart from the shared text-value type. Code that expects a text value cannot take it, its text may be null, and the reader-task's default-argument form cannot build it. Range packing and reading are also spread across files. It should act as a real text value and use one shared range convention.

Today lb7 holds only a packed selection b and a nullable, mutable dc7.Text a. Its three-argument constructor drops the composition and stores the text in a after construction. Nothing ties it to TextValue, so it carries no string, no composition and no default-argument constructor. pc7.e finds the end of a range by taking maxOf of the two 32-bit halves. fn3 packs ranges with its own shift and mask. I want lb7 to extend TextValue. Its three-argument form passes the Text's string (a.m), the selection and -1L as "no composition" to the super constructor. A second constructor mirrors TextValue's default-argument signature (defaults, b, a) and builds a from the resulting text. Then a can be non-null and b can simply read the inherited selection, so the two never drift apart.

For the range helpers I route pc7.e and fn3 through one shared PackedRange pack/last pair rather than keeping two hand-written bit layouts. I still need to check that last matches the old maxOf result for reversed selections where start is greater than end. A test should pin that case, confirm pack keeps the same high/low layout, and check that both lb7 constructors leave a.m, b and the inherited text consistent.